The settings and diary screens call fragment and activity methods through short names that are unclear, such as h(), u(), l(), t0(), h0(), q() and b(). This makes the code hard to read and hard to keep working as the support library changes. These calls should use the standard fragment API names, so that someone reading the code can see what each call does. Behaviour must not change. Saving and loading the daily routine times and the meal type must work exactly as before.

In this listener, onClick writes GET_UP_TIME, BREAKFAST_TIME, LUNCH_TIME, DINNER_TIME and SLEEP_TIME from owner.times. It also writes EAT_TIME through ValueMappers.scaleFactor(owner.mealType). All of these get their context from owner.h(). That name is unclear. It is probably the fragment's activity accessor, because the matching reads in DailyRoutinePreferenceFragment get their context from the same h(). I am replacing it with getActivity() here, and with the same call everywhere the fragments use it. I also replace u() with getResources(), l() with getChildFragmentManager(), h0 with setArguments, and t0, q() and b() with show, getSupportFragmentManager() and findFragmentByTag.

I keep the call sites as they are rather than add a helper that caches the context, because the goal is readability with no change in behaviour. One edge case matters. getActivity() can return null if the fragment is detached when the dialog button fires. I assume h() behaves the same way, but I still need to check that. If it throws instead, the failure mode changes, and I would have to decide whether a guard belongs here.

The save path and the load path must use the same context, so the keys and the stored types stay aligned. The load path casts EAT_TIME straight to Float, so the write must keep storing the scaleFactor value and not the raw meal type. The saveTimesSnapshot call after saving stays where it is. A test should save a set of times and a meal type through this listener, reload the fragment, and check that the values read back, the formatted labels and the meal type all match. It should also check that the leave check reports no unsaved changes.